The cast player fragments use method names that say nothing about what the methods do. One is called "startInterstitialCountdown", but it only returns the saved shuffle/linear queue mode. Another, "stopInterstitialCountdown", actually casts the current item. This misleads anyone reading or extending the video, audio and image players. The names should describe what the methods really do, and behaviour should stay exactly the same.

In CastVideoPlayerFragment, startInterstitialCountdown returns Prefs.getCastVideosQueue. It is called when building the queryMedia call and when the base class toggles the shuffle button. stopInterstitialCountdown calls CastToTvService.queryMedia with the videos, the current index and that queue, and the base class calls it on a DurationEvent. onDeviceChanged stores the new RANDOM/LINEAR choice and calls CastToTvService.setCastDevice. None of these is about a device or a countdown. The problem is only naming, so I rename each abstract method in BaseCastPlayerFragment to its role: getCastQueue, castCurrentMedia and onCastQueueChanged. I update the video, audio and image subclasses together, because the abstract signatures have to match. The list fragments have the same confusion with startInterstitialCountdown and stopInterstitialCountdown, so there they become createCastAdapter and getViewMode.

The service method becomes setCastQueue, and that has to change in CastToTvService as well. I still need to check that class for other callers of the old name. The CastDevice type keeps its name for now; renaming it would spread far beyond this change. Nothing should change at runtime. A test should confirm that toggling shuffle still flips between RANDOM and LINEAR and persists the choice, and that a DurationEvent still sends the current index with the stored queue.